The provisioning callback path uses meaningless parameter names. Examples are `i` for the result code, `arg1`/`arg2`, and `errorCode`/`errorMsg` for values that are really the action and the service id. This makes the PIN-reset and GCM handling hard to read and easy to misuse. Name these parameters after what they carry, consistently across the listener, its implementations and callers, with no change in behaviour.

In SyvovexCallback.proxyAfterLaunching the result code arrives as `i`. It is logged, passed to notifyEndListener, and compared with 57345 to decide whether walletActionListener.finishedWalletPinReset gets true or false. For actions other than ACTION_WPR it is forwarded to performProxyAfterLaunching. Syvovex implements the same ProvisioningListener method but calls the two strings `errorCode` and `errorMsg`, and compares `errorCode` to "WPR". That is misleading. ProxyAgent.launch stores its two arguments and hands them back unchanged in notifyEnd, so they are the action and the service id, not error data.

I'm choosing a pure rename over restructuring. The behaviour is already subtle, with equals on `act`, the 57345 success code and a null-dereference risk on the action, and a rename keeps the risk at zero. It must reach the interface, both implementations, ProvisioningController.startProvisioning and ProxyAgent's fields, so the names line up end to end. Only local, parameter and private field names change, so no callers break. Existing tests should still show that 57345 reports success, other codes report failure, and non-WPR actions reach performProxyAfterLaunching.